The member names in DetailPromoBoxActivity have changed, and its companion subclass DetailPromoBoxActivity_ still uses the old ones. The subclass binds view fields, wires click listeners, dispatches activity results and overrides a thread-guarded method, all by name. Right now it refers to fields and methods the parent no longer has, so the build breaks, or a result code reaches the wrong handler. The subclass should follow the parent's current names so that views, clicks, the post-binding setup, result handling and the main-thread hop all reach the intended members again.

DetailPromoBoxActivity_ extends DetailPromoBoxActivity, and everything it does goes through parent members by name. In onViewChanged it assigns view fields from resource ids and attaches click listeners that call parent methods. It then calls a setup hook last, so that hook sees every field already bound. onActivityResult switches on request codes, with 64206 and 64207 going to Facebook handlers. It also overrides a package-private final method that runs super directly on the main looper's thread and otherwise posts it through UiThreadExecutor with a zero delay. The parent now uses new names for these members, so the subclass references fields and methods that no longer exist.

The fix is to rename each reference to the parent's current member without touching the structure. The grid becomes variantGrid. The category image becomes loadingImage. The help, sort and filter clicks call openHomeTab, openSortDialog and openFilterDialog. The post-binding hook is setupPromoView. Code 64206 goes to onFacebookAppInviteResult, while 64207 stays on onFacebookShareResult. The thread-guarded override becomes onPromoItemsLoaded, in both super calls as well as the signature. I could instead regenerate the subclass or add forwarding aliases in the parent under the old names. Aliases would leave two names for one thing, and this class is meant to track the parent exactly, so renaming the call sites is the cleaner change. The other companion classes, such as OnlineProductDetailActivity_, ProfileSettingActivity_ and CreditTutorialActivity_, need the same treatment against their own parents. They are being updated alongside this one.

Order and thread behaviour must not drift. setupPromoView has to remain the final call in onViewChanged, and the existing comment about that still names afterViews. The override has to keep its main-thread check and its posting fallback, because callers rely on it being safe from background threads. One point needs a look against the parent. loadingImage is now bound to the category image id, and a few lines later it is bound again to the filter image id. I want to confirm which parent field each of those ids really belongs to, and whether headerImage still exists and needs binding.

Compilation alone catches missing members. It does not catch a call that now goes to a wrong but existing method. A test should check that each of the three clicks reaches its intended parent method and that setupPromoView runs after the fields are non-null. It should check that request code 64206 reaches onFacebookAppInviteResult and 64207 reaches onFacebookShareResult. It should also confirm that onPromoItemsLoaded called from a background thread executes its body on the main thread.